The device control screens (gas, light, heating, cooling, ventilator and others) call differently named helpers to do the same two things: set up the window and show the toast after a successful control. Each screen should use one shared name for each, so behaviour stays consistent and easier to maintain.

In this gas screen, onCreate calls AppUtils2.initWindow(this) right after setContentView. The response handler calls AppUtils2.showControlResult(this, getLayoutInflater()) only when the error code equals ApiUrls.resultCodeSuccess. The sibling screens mix initScreen, initActivity, initWindow and AppUtils.applyWindowStyle for setup. For the success message they mix showSuccessMessage, showCompleteToast and showControlResult. These probably all do the same thing, but that still needs a check before I fold them into one name. I am standardising on setupActivity and showSuccessToast in every control activity, not leaving one alias per screen.

Here only the call names change. The success-code guard stays as it is, so other codes and parse errors still show nothing before the reload, as the comment says. The shared helpers must exist in AppUtils2 with the same signatures. Any leftover callers of the old names elsewhere also need updating. A test should check that the toast appears only on the success code and that setup still runs after setContentView.